The church home screen has no way to reach the member's account. Churches that offer user profiles want a profile entry in the toolbar. They also want new or signed-out members prompted to sign in when the church loads, if the church calls for it. Separately, giving is buried among the areas. Areas that want it should be able to show a floating "Give" button that jumps straight to the church's giving area, and the button should be hidden elsewhere. This makes accounts and giving reachable from the main screen without hunting through tabs.

Right now ChurchActivity sets up the toolbar and area tabs, and when the church loads it only sets the title. It has no options menu of its own, so nothing in the toolbar leads to the user-profile area. When an area is selected, the activity builds its fragment, adds the extras, calls setArea, sets the title and shows the fragment. Nothing on screen changes per area beyond that. So there is currently no entry point to the account screens that the new user bottom sheet fragments provide, and no quick path to giving.

For the profile, I'll add onCreateOptionsMenu. It adds a single item with id menu_user_profile, but only when the church has an area of UserProfileArea.AREA_USER_PROFILE_TYPE. The item uses that area's short title and the profile icon, and shows as always-visible. Because the menu depends on the church, I have to call invalidateOptionsMenu once the church is set. Until then getChurch() can be null, so the menu code guards against that. onOptionsItemSelected routes the item to selectTopSubArea with the profile area, the same way tabs open areas. I'd rather not hard-code a menu resource, since many churches won't have the area. For the sign-in prompt, after the church loads I'll activate the profile area directly when it exists and UserProfileArea.shouldAskForLogin(church) says so. I'm leaving that decision to the area, not the activity. Activating the area should bring up the splash screen in the sheet for a signed-out user.

For giving, a give_fab view goes in the layout, and its click selects the church's GivingArea by type. The FAB's visibility is tied to area selection. Right where setArea runs, I'll show the button only if the area implements AbstractArea.FabAwareArea and returns true from isShowFloatingGiveButton, and set it to GONE otherwise. Putting the opt-in on an interface keeps the per-area choice with the area, and every area that doesn't care hides the button by default. One edge case remains: a church with no giving area. getAreaByType would return null, and I still need to check how selectTopSubArea copes with null. Ideally no area returns true for the flag when giving is absent.

Other pieces have to land alongside this. The layout needs give_fab, and the ids resource needs menu_user_profile. AbstractArea needs the FabAwareArea interface. UserProfileArea needs shouldAskForLogin, AREA_USER_PROFILE_TYPE and a companion profile icon, and the sheet fragments need to exist.

Tests, likely Robolectric against the local host server, should pin down a few things. When a church with the profile area loads and asks for login, the bottom sheet shows the splash screen. Tapping the toolbar item opens the profile. Signing in and signing out move between screens, with errors showing in the error view. The FAB should be visible only on areas that ask for it.